The Unit field called `range` actually holds a unit's current experience. Battle rewards, level-ups, saving and the status bar all use it that way, so the name misleads anyone reading the code. It should be named for what it stores, with game behaviour unchanged.

Right now `range` is set in the level setup from `formulaDefs[kind][9]` and `[10]` through `DrawUtil.grow`. It is doubled when `GameMain.shopHasBuy` is set, and every user treats it as experience. BattleScreen adds `expGain` to it and subtracts `moveRange` on level-up. SaveData writes and reads it as a short. The status screen draws it as the exp bar. Nearby comments already call it exp, so the mismatch is only the name. The cleanest fix is to rename the field to `exp` and update every reference. I don't want to add an accessor or keep an alias, because that would leave two names for one value. `moveRange` plainly holds the exp threshold, which is just as misleading, but I'm leaving it for a separate look.

Behaviour must stay the same. The field remains an int, the `(short)` cast in the shop scaling remains, and the save format still writes a short, so existing saves load unchanged. Callers in BattleScreen, GameMenu2, SaveData and BattleTest all have to switch to `exp`. The BattleTest checks on experience gain, no-gain fights and hard-mode doubling should pass exactly as before.